The help dialog's multiplication walkthrough (partial products, decimal-point shifts, hidden rows) has no tests. Problems are random, so tests cannot target a case such as 1.2 × 3.45. Tests need a way to load a chosen decimal problem into the running screen.

Today the test helper file can open a screen from a menu button and read text and answers off it, but the problem on screen is always the random one the app picks. The help dialog lays out different rows depending on how many decimal places each factor has, so I need fixed operands. The app already saves its state to rotation.txt and reads it back when the activity is recreated. I will write that file myself and then call recreate on the ActivityController. That goes through the app's real restore path and needs no test-only setters in MainActivity.

The write order has to match what the app reads back: a, b, e, f, four zeros, g, then D from the live screen, the given tiny, cor and CT from the live screen, then three more zeros. I should check that order against the restore code. The meaning of the zero slots should probably be confirmed there as well. Odd g selects ×. Tests should pin the converted operands, partial products, the (:10)/(:100) steps and rows that stay hidden.